The code creates its lazy values and launches its view-model coroutines through a catch-all CoroutineUtils helper. Those call sites should go straight to the standard Kotlin and coroutines library entry points, with the same lazy-on-first-use behaviour, so readers can tell what each call does without reading the helper.

In SearchActivity, fragmentManagerLazy wraps a FragmentManagerProvider in CoroutineUtils.lazy. That helper seems to be a thin pass-through to Kotlin's lazy. The lazy call sites in the other activities, fragments and view models do the same, and the launch call sites pass null, null and a mask of 3, which looks like default-argument plumbing. I want SearchActivity to call LazyKt.lazy directly and import kotlin.LazyKt. That keeps the single-argument form, which probably keeps the synchronized default. I prefer this to keeping the wrapper, because the wrapper hides which threading mode and which coroutine defaults are in use.

The same swap has to happen across the other classes. The launch sites become BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check whether anything else uses CoroutineUtils or the UiUtils view-model scope before dropping them. A test should confirm that the fragment manager is resolved once, on the first getValue, and then reused.